The parameter names in the bill service interface no longer say what callers actually pass. Many methods use a generic `status` for what is really a member bill type, fiscal year or bill type. Others carry names like `suuberSocietyId`, `tmpSocietyIdList` or `billGenerationCount` that point at the wrong thing entirely. Anyone reading the interface ends up guessing, or opening the implementation, to learn what each argument means. The parameter names and their doc comments should state the real meaning of each value. No method signature types or behaviour should change.

Right now the bill service interface compiles and works, but its parameter names mislead. `getSocietyBillTemlateBOList`, `manageSocietyBillTemplateFieldPage`, `assignBillTemplateToPropertyPage` and `generateSocietyBillPage` all take an `Integer status` that is really the member bill type. `getSocietyBillGenerationMonthListFromYear` takes `status` and `status1`, where the values are a fiscal year and a bill type. `generateSocietyBillByPeriod` names its arguments `period`, `billDate`, `month`, `status` and `billType`. Going by what they carry, they are the member bill type, the bill-from period, the number of months, the due days and a notes string. Some names are plainly wrong. `deleteLastPeriodBillGeneration` calls its first argument `billGenerationCount` when it is a society id. `showPropertyBillDetailsGrid` calls its first argument `billPaymentId`, and `getSocietyBillTemplateFieldBO` calls its argument `societyId` when it is a template field id.

The cause is probably drift. The names were copied between methods and never revisited as the meaning of each slot settled, so the interface stopped documenting itself. Several doc comments inherited the same confusion. One describes the nested map from `getSocietyPolicyBOMap` in terms of `tmpSocietyIdList` and `policyIdList`, when the keys match the policy type ids and the policy-value-for-member-type ids. Another says the `saveBillTemplateDynamicField` first argument is a `Long` status, unlike the other methods. It is a society id, so that comment should say it is a Long as in most other methods.

I am only renaming parameters and correcting the comments that refer to them. Java parameter names in an interface are not part of the binary contract. Implementations and callers keep compiling, and no overload resolution changes. An alternative the code invites is wrapping the loose `Integer` arguments in small value types or enums, for example for the bill type. That would touch every implementation and caller and change behaviour risk for no gain in this step. Clear names get most of the readability with none of the risk.

A few cases need care because the new names change the apparent role of a slot, not just its spelling. `saveModifiedBill` goes from (billPaymentId, propertyId) to (societyId, propertyBillBOId). `getPreviousPropertyBillId` takes a society id as its second argument, not a property id. `getLatestPropertyBillBO` takes a property id rather than a ledger id. `setBillTemplateToProperties` takes a bill template id first, not a society id. For each of these I still need to check the implementation and the real call sites. The new name must match what is passed, or I would only swap one wrong name for another. I keep the existing oddities in method names such as `Temlate`, since renaming methods would break callers. The new `societyTemplateFiledId` parameter's spelling is unclear and worth a second look.

The same cleanup belongs in the sibling service interfaces. The collection, account and report service APIs have the same kind of misnamed arguments, for example `memberType` where a period is meant, or `financialYear` where a journal entity type is meant. Their comments should be brought in line at the same time. The implementing classes should probably adopt the same parameter names so the interface and implementation read alike. That still needs a look across the project.

Since nothing behavioural changes, a test cannot observe the renames directly. What is worth pinning down is that the documented meanings hold at the call sites. For example, a test could call `showPropertyBillDetailsGrid` with a society id and check it fills requestMap or gridJSON with that society's bills. Another could call `getSocietyBillGenerationMonthListFromYear` with a fiscal year and a bill type in that order. A full compile of implementations and callers confirms nothing else moved.